A year chosen for the year database during one web request stays on the pooled thread, so a later request served by the same thread, one that sets no year, silently hits that old year's database instead of the current one. Each request should start with no year set.

CurrentDbYearHolder keeps the year in a ThreadLocal<Integer>, and ConnectionProviderForYearDb falls back to the current year only when that value is unset. Nothing ever clears it. setCurrentDbYear takes a primitive int, so callers cannot even express "unset". Servlet containers reuse threads, so whatever year the last request set leaks into the next one. I'll widen the parameter to Integer and treat null as a clear that calls remove() rather than set(null), so the ThreadLocal entry is really dropped. Existing int callers still compile through autoboxing.

The clearing belongs in one place that wraps every request. EncodingFilter already wraps chain.doFilter, so I'll put the reset in a finally block there. That way it runs even when the chain throws. A test should issue a request that touches the year DB, such as the petition type grid, and then assert that getCurrentDbYear() returns null on that thread.